The upload workers write free-form status strings to the work-queue rows, and the two workers do not agree on them. The metadata worker writes "PROCESSING" and "FAILED_PERMANENT". The media worker writes "media_sending", "completed", "file_uris_empty", "media_upload_exhausted" and "failed". Anything that reads the queue status, such as the UI or retry logic, has to guess every spelling, and a typo can go unnoticed. Every worker should report the same small set of states: uploading, completed and failed. That way a row's status means the same thing whichever step of the capture upload wrote it.

Right now UploadMediaWorker calls updateWorkQueueStatus with literal strings. It writes "media_sending" before the loop and "completed" once the server reports the capture done. It writes three different failure strings: "file_uris_empty" when the URI list is empty, "media_upload_exhausted" when retries run out with an incomplete server status, and "failed" when an exception occurs on the last attempt. CreateCapturaWorker uses its own uppercase vocabulary. The set of statuses is therefore open-ended and inconsistent across the two steps of one pipeline. Any consumer that wants to know whether a row failed would have to match several spellings.

I want both workers to use the shared UploadStatus enum from the data.work package and store its name. The column stays a plain string, so the repository signature does not change. The empty-list case, the exhausted-retries case and the exception case all collapse to FAILED. The in-progress mark becomes UPLOADING and success becomes COMPLETED. The specific reason is not lost: recordWorkQueueError still stores "file_uris_empty" or the exception message alongside the status. The exhausted-retries path currently records no error of its own, and it keeps behaving that way.

Retry behaviour must stay exactly as it is. Result.retry() while runAttemptCount is below MAX_RETRY_ATTEMPTS, Result.failure() otherwise, and immediate failure for an empty list. Only the status value changes. Existing rows may still hold the old strings, and anything reading the status, such as a mapper back to UploadStatus via valueOf, probably needs a tolerant fallback; that still needs a look. A test should pin down three things: an empty list writes FAILED.name and returns failure, a completed sync writes COMPLETED.name, and the final failing attempt writes FAILED.name while earlier attempts only retry.